On the won-history screen, once a refresh comes back with no data, the list stays hidden for good. A later refresh that succeeds brings back fresh rows, but they never appear. The list's layout manager is also built from a bare integer rather than from the screen's context. Separately, the won-history callback, like the other request callbacks, still uses the project's own call, callback and response wrappers and the old preferences utility. It should use the standard Retrofit types and the shared preferences helper that the rest of the app is moving to.

Today `WonHistoryCallback` implements the project's `ApiCallback` and receives an `ApiResponse`, whose body it reads as a field. When the status matches `R.string.success`, it replaces `historyActivity.wonList` with the server data, installs a layout manager and a fresh `WonHistoryAdapter`, and hides `noDataView`. For any other status it hides the recycler and shows the placeholder. The success branch never makes the recycler visible again. So after one empty or non-success response, the list remains GONE even when the next response carries data. The existing comment says as much.

The visibility fix is small and belongs in the success branch. Next to hiding `noDataView`, I set `recyclerView` back to visible, so the two branches become mirror images. I considered making the recycler visible once at setup and only toggling the placeholder. That would change the no-data branch as well, and it would still leave the list hidden if something else hid it. Setting both views explicitly in each branch is simpler to reason about. While I'm in this branch, the `LinearLayoutManager` is being built with the integer 1 where a context belongs. I'll pass `contextActivity` so it is constructed from the screen's context like any other layout manager.

The type migration is mechanical, but it has to be consistent. `ApiCallback`, `ApiCall` and `ApiResponse` become Retrofit's `Callback`, `Call` and `Response`. The `@Override` annotations stay on `onFailure` and `onResponse` with the new parameter types. The body is read through `response.body()` rather than a field. Session clearing on code "505" moves from `AppPrefs.clearSession` to `PrefsHelper.clearSession` with the same argument. The other callbacks, including `SPinLoginCallback`, `AppDetailsCallback` and `TransferPointsCallback`, are moving the same way. I need to keep the imports aligned, and the code that creates these callbacks probably needs a look so its call types match. Any remaining `AppPrefs` readers should read the same keys through the new helper.

On edge cases, the interesting sequence is empty, then success, then empty again. Each response should leave exactly one of the list or the placeholder visible. Because `wonList` is replaced rather than appended, repeated refreshes show only the latest data. `onFailure` keeps its current behaviour of stopping the swipe-to-refresh spinner and showing a toast, and I am not changing that path.

A test should drive the callback with a non-success response and then a success response carrying a few items. After the second response, it should assert that `recyclerView` is visible, `noDataView` is gone, the adapter holds the new items, and a layout manager is attached. A second case can check that a non-success response still hides the list and shows the placeholder. A third can check that a failure toasts and stops refreshing.